The voice list screen fragment no longer builds. The shared helpers it uses have been renamed or moved: the app state cache, the overlay-permission check, the float-window show/hide calls, the unlock dialog, the banner lifecycle calls and the fly-box layout config. Its layout's view IDs have also been renamed. MineFragment, HomePresenter and MainActivity are already being brought in line. This fragment needs the same treatment so the app compiles again and the home screen still behaves as before. That covers binding every view, the float-window toggle with its permission and unlock flow, native ads, the banner, and the floating promo views.

Today VoiceListFragment reads everything through AppStateCache. That covers PermissionChecker, AppLaunchStore and FloatWindowState. It asks AppExitManager for overlay permission, to request it, and to show or dismiss the float window. It opens UnlockDialog.show with an UnlockDialog.Callback, and drives the banner through methods whose names are unclear. Its @BindView annotations point at R2 IDs such as voice_fragment_voice_list_appbarlayout and voice_layout_swipe_container. The other files now use AppStatsHolder, FloatWindowPermission.hasOverlayPermission and openOverlaySettings, AppExitManager.hideFloat, and UnlockDialog.showUnlockDialog with UnlockListener. So this fragment is the odd one out and will not compile.

The fix is a straight alignment rather than a behaviour change. I swap the AppStateCache import for AppStatsHolder and keep the same nested calls: checkAllAllowed, isTier1Allowed, isTier2Allowed, isQuotaInRange, resetAllPermissions, getLaunchCount, markStringSeen, setFloatEnabled and isFloatEnabledAndValid. I route the overlay checks in initFloatWindowToggle, the toggle listener and refreshFloatWindowState through FloatWindowPermission. The request becomes openOverlaySettings. In AppExitManager, dismissFloatWindow becomes hideFloat and showFloatWindow becomes showFloat. I could add forwarding methods back onto AppExitManager so the old calls keep working. But HomePresenter already calls FloatWindowPermission directly, and keeping two paths for the same check invites drift. So the fragment should call the same API its presenter does.

The layout side is the riskier part. Every @BindView ID has to match the renamed layout. Examples are appBarLayout, voice_fragment_voice_list_recommend_rl, voice_fragment_voice_list_root, voice_fragment_voice_srl, voice_voice_list_tab_float_window_iv and voice_main_vip_voice_free. ButterKnife binds required views, so an ID that exists in R2 but is missing from this layout fails at runtime when binding runs, not at compile time. The right ID can also sit on a view of the wrong type. mRecommendRl used to be bound to a "float_rv" ID and now points at "recommend_rl". That pairing needs a check against the XML so a RecyclerView is not cast from a RelativeLayout. The raw bindings 5667 and 5668 for mTabLayout and mViewPager stay as literals. Whether those numbers still resolve to the tab layout and pager after the ID renames still needs a look.

A few other call sites move too. In the unlock flow's onConfirm, the HomePresenter method it calls is now named showLoading. What that method actually does on the presenter side is worth a look, since the toggle's unlock confirmation depends on it. The banner uses start, stop and destroy in onStart, onStop and onDestroy, still guarded by bannerStarted. In the flying views, LayoutConfig's setters are now setDelayMs, setPauseMs, setDurationMs, setTimeoutMs, setSpanCount and setText. I keep the same numeric arguments, but I want to confirm each value lands on a setter with the intended meaning. ViewOverlayBuilder keeps its other setters, but setTag becomes setText. VoiceRecordActivity.start becomes launch.

Edge cases sit in the toggle listener. If the user turns the toggle on without overlay permission, it must open the overlay settings and return false. If permission is granted but checkAllAllowed fails, it must show the unlock dialog and return false. Only otherwise does it hide the float and call StartupChecker.checkPermissions. It then shows or hides the float, starts or stops ProcessProtectService and persists setFloatEnabled. refreshFloatWindowState must still hide the float when it is disabled or permission is missing.

For tests, the build itself pins down the API alignment. Beyond that, I want an instrumented test that inflates the fragment, so any mismatched view ID fails there. I also want a test that drives the toggle through three states: no overlay permission, permission without the unlock, and full access. Each should give the expected return value and persisted float state.